On the server configuration screen, picking one area and then another can leave service paths from the first pick in effect, so requests go to the wrong endpoints. Each selection should start from the standard backend, order, web and yjx service values, with only that area's own settings applied.

The list click handler in ConfigUrlActivity switches on the position and writes into the static ServerConfig fields, such as ServerConfig.host. Some branches probably also override backendService, orderService, webService or yjxService, and others leave them alone. Because these fields are static and are never restored, a later pick of an area that does not touch them keeps whatever the earlier pick set. My fix is to save the four values once, when the activity class initialises, and write them back at the top of onItemClick, before the switch. The switch can then override only what it needs. I prefer this to adding explicit assignments in every case, which would be repetitive and easy to miss when a new area is added.

One edge case still needs a look. The saved values are taken the first time the class initialises. If anything changes those ServerConfig fields before then, for example by restoring a saved choice at startup, the saved "defaults" would already be overridden. A test should pick an area that overrides a service, then one that does not, and check that all four fields are back to their original values.